The showTip branch of VipLauncher.optionVip shows a "VIP only" toast, but no caller turns it on. The only known caller passes false, so the branch and its ToastUtil import are dead weight. Remove that dead path and leave callers and behaviour untouched.

Today optionVip reads the user info. If the user is VIP, free VIP, or has a grant amount, it runs block and returns. Otherwise it shows a toast when showTip is true, then starts VipActivity for a result with the given requestCode. RecordedActivity passes false, so the toast never fires. I still need to search the project to confirm no other caller passes true before I drop the branch and the ToastUtil import.

I could remove the showTip parameter entirely. That would mean editing every call site, and I want to keep this edit to this file. So I keep the signature, add a short comment on why the argument has no use, and suppress UNUSED_PARAMETER so the warning does not stay around. The rest stays as it is, including the note that a request code of -1 asks for no result. A test should check three things: with showTip true or false, a non-VIP call still launches VipActivity with the given request code; no toast appears; and the VIP path still runs block and launches nothing.